In the synchronous cache database operations, three batch write methods open a transaction but end it only when every statement succeeds. If a statement throws, the transaction is never ended before the connection is closed, so the partial writes are not cleanly rolled back. A failing batch should always end its transaction and roll back, with nothing left dangling.

Right now each of the three batch methods in SyncCacheOperation starts a transaction, runs its statements, and then calls setTransactionSuccessful followed by endTransaction inside the try block. The finally block only closes the database with CloseUtil.close and calls release. When execSQL or anything else in the loop throws, control skips straight to finally, and endTransaction is never called. The existing comment even says so: the connection gets closed with the writes uncommitted, but the transaction is never properly ended.

My fix is to move endTransaction into finally, before the close. Because setTransactionSuccessful still sits at the end of the try, a failure means the transaction is not marked successful, and endTransaction rolls it back. I guard the call with a null check on db and with inTransaction(), so a failure before beginTransaction, or a null db, does not make endTransaction throw and hide the original exception. The comment needs rewording to describe the rollback. A test should force one statement in a batch to throw, then check that no rows from that batch remain and that the database is still usable afterwards.